When the user-info response omits nfcMin or nfcMax, the app saves a minimum of 10000 and a maximum of 100 for NFC collection. That makes every amount invalid. Missing limits should instead default to 100 yuan minimum and 10000 yuan maximum.

In getUserInfo, when the map has no non-null "nfcMin", the else branch writes "10000" to PreferencesUtils.NFCMIN. When "nfcMax" is absent, it writes "100" to NFCMAX. An existing comment even notes that the saved minimum ends up larger than the maximum. The two fallback values are simply swapped. The fix is to write "100" for NFCMIN and "10000" for NFCMAX, and drop the comment, which would no longer be true. I'm not changing the branches that copy server-sent values.

Each key falls back on its own, so an account sending only one limit gets the correct default for the other. Whoever reads these preferences probably compares the entered amount against both. A test should log in an account with neither limit and open the NFC amount screen. It should expect "小于最低金额：100元" for 99 and "超过最大金额：10000元" for an amount over 10000. An amount like 995 should be accepted.